The myTarget rewarded ad reports the wrong lifecycle event for each SDK callback. A load is reported as an expiry, a display as a load, and a granted reward as a show. Mediation therefore sees wrong ready, shown and completed states. Each callback should report its own event, so that ads become ready on load and only rewarded views count as completed.

Right now `onLoad` calls `postExpire()`, `onDisplay` calls `postLoaded()` and `onReward` calls `postShown()`. The display and reward callbacks each post the event one step earlier in the lifecycle than the one that actually happened. The same shift appears in the Yandex, AudienceNet, AppLovin, SuperAwesome and InMobi adapters, so this is probably a mapping mistake repeated across adapters rather than anything myTarget-specific. I'll fix the mapping at each call site: load posts `postLoaded()`, display posts `postShown()`, and reward posts `postCompleted()`. Renaming the base-class helpers to fit the wrong usage would only hide the problem and leave the event names meaning something else.

The edge case to keep is the one the existing comment describes. A rewarded ad closed early reaches `onDismiss` alone, so completion must come only from `onReward`. The other adapters need the same remapping, and the early-return "already ready" paths in the banner code need it too. A test should drive a fake `RewardedAd` through load, display, reward and dismiss and assert the events in that order. It should also check that a dismiss without a reward produces no completion.